The home dashboard fragment still calls AndroidX, SmartRefreshLayout and action-bar APIs through short, meaningless names such as k1_2.X1, m0(), w(), Y(16), b0/c0/a0/d0 and M(0, 0). Nobody can tell what the screen does when it sets up its lists, starts and ends a pull-to-refresh, or configures the custom action bar. Without that, it is hard to review, debug or upgrade against the libraries. The screen should call these libraries by their real public method names, and it should behave exactly as it does now.

Today the fragment does four things through unreadable calls. It turns off nested scrolling on mainRecycler1 and mainRecycler2 through k1_2.X1(it, false). In onResume it calls m0() on smartRefreshLayout. It calls w() on the same layout in the completion path after updateDividers(). In the action-bar setup it calls Y(16), then b0(true), c0(false), a0(true) and d0(false), and finally M(0, 0) on the Toolbar that parents the custom view. The names say nothing. The comments around them, and the sibling code in ActionBarUtils_New and PersonalListFragment, make the intent clear enough to map each one.

The mapping follows from context. The k1_2 call is ViewCompat.setNestedScrollingEnabled, and PersonalListFragment uses the same pattern on its own recyclers. m0() on resume starts a refresh, so it is autoRefresh(). w() after the request settles ends it, so it is finishRefresh(). For the action bar, ActionBarUtils_New runs the same sequence with DISPLAY_SHOW_CUSTOM: setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayUseLogoEnabled(false). M(0, 0) on the parent Toolbar is setContentInsetsAbsolute(0, 0). I keep the literal 16 instead of switching to ActionBar.DISPLAY_SHOW_CUSTOM, because a pure rename should not touch values. I also keep the order of the calls. The display-option calls interact, and reordering them could change the final flags.

I am deliberately not restructuring anything. The null-safe ?.let calls on the recyclers, the supportActionBar null check and the cast of customView.parent to Toolbar all stay as they are. Only the method identifiers and the k1_2 import change to ViewCompat. The other files in the set, including ActionBarUtils_New, PersonalListFragment and HomepageFunctionFragment, get renames of the same kind. Any remaining callers across the project probably need a pass of their own so everything still compiles.

A test should pin behaviour, not names. Resuming the fragment should trigger a refresh on smartRefreshLayout. After the data callback completes, including the failure path, the dividers should be updated and the refresh finished. Both recyclers should report nested scrolling disabled. The action bar should show the custom view with title and logo hidden, and the parent Toolbar's content insets should be zero.